The live track overlay and the other map overlays pull the same geometry classes (bounds, geographic point, screen point) from different packages. Some come from the old track or geo packages, others from app.track. That split is confusing, and it breaks whenever one overlay passes these objects to shared drawing code or to the map view. Every overlay should use one consistent set of geometry types. Drawing behaviour should stay exactly the same.

LiveTrackOverlay2 currently imports GeoBounds, GeoPoint and ScreenPoint from the bare track package. Right next to them, Orientation already comes from app.track. The overlay keeps its own reusable startPoint, endPoint and visibleBounds. It also passes a bounds object through drawTrackData, drawPoints and drawSegments. Sibling classes such as TrackOverlayBase, MeasureTool, RouteEditOverlay and the tile layers are moving to app.track at the same time. There the bounds type becomes BoundingBox and the screen point becomes FloatPoint. If this overlay stays on the old types, its objects no longer line up with what those classes expose or expect.

I'll switch the imports to app.track.BoundingBox, app.track.GeoPoint and app.track.FloatPoint. I'll retype the three fields and the visibleBounds parameters of the three drawing helpers. I'm renaming rather than adding aliases or adapters because every caller is being migrated together. A shim would only keep two parallel type families alive, and that split is the problem in the first place. I won't touch CurrentTrk. It still comes from the track package, and I should check whether it has a counterpart in app.track or is meant to stay where it is.

Elsewhere, anything that calls geoToPixel or fills the visible bounds with this overlay's objects has to accept the new types. That probably means the map view API too, which still needs a look. The main check is that the project compiles against the unified types. The rendered output must not change. A test should confirm that drawSegments still draws nothing with fewer than two points. It should also confirm that segments outside the visible bounds are still culled as before.